The favourites screen builds its list through cryptically named support-library calls (a transaction type `p`, obtained via `e().a()`, with `a(...)` and `c()`). These are hard to read and don't match the standard fragment API the rest of the app is moving to. The screen should use readable, standard fragment-manager calls and keep showing the favourites list exactly as before.

Right now FavoriteActivity imports `android.support.v4.app.p` and gets a transaction from `e().a()`. It adds the EmptyTipFragment, which carries the favourites tip and a WallpapersInfoPresenter with argument 6, through `a(R.id.fragment_container, ...)`, then calls `c()`. Nobody reading this can tell those calls open a transaction, add a fragment and commit it. I'll switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. That keeps the behaviour and only spells out the intent. I'm leaving the local name `fragmentManager` as it is, even though it actually holds a transaction, so the change stays small.

HistoryActivity has the same block and needs the same rewrite. WallpaperCategoryListActivity also still calls `e().a()`, `a` and `c`. MainInterfaceActivity should probably hand `getSupportFragmentManager()` to its pagers, and other callers still need a look. A test should check that opening favourites puts the tip fragment into `fragment_container` with the presenter attached.